The build fails because the `CallbackLambda` dispatcher's kind 0 branch calls `resetPlayback` and `refreshPreview` on `VideoEditingActivity`, and no file of the build provides those methods. The project needs to compile again. Kind 0 should fail loudly and explicitly until those members exist, and other kinds should keep working.

Today `invoke` switches on `kind`. For 0 it casts `target` to `VideoEditingActivity`, checks that the argument is a `Uri` without using it, then calls `resetPlayback()` and `refreshPreview()` and returns Unit. Neither method is defined in any file of the build, so this branch stops the file from compiling. The `else` branch casts to `PlayerView` and takes a `Context`, and it does not depend on them.

I could write guesses at those two methods on the activity, but I don't know what they should reset or redraw. Faking that behaviour would hide the gap. So I keep the old body as a comment for later and make kind 0 throw `UnsupportedOperationException`, with a message naming the missing members. Three of the four sibling handlers in this batch take the same approach. Because of this, a kind 0 call no longer casts its argument to `Uri`; it throws straight away. A test should check that kind 0 throws and that other kinds still reach the `PlayerView` path.